A .js file is read as plain JavaScript, not at the configured ECMAScript 6 level, and a file that begins with an @flow comment is never seen as Flow. So features that depend on the dialect treat modern code as old JavaScript. For example, completion never pops up on a plain property name in an ordinary .js file. I want .js files read as ECMAScript 6, or as Flow when they carry the header, so that completion and import handling behave as they should for modern code.

At present, `JSFileImpl.dialectOf` takes the view provider's base language and falls back to `JavascriptLanguage.INSTANCE`. A .js file created from plain JavaScript therefore stays plain JavaScript. `DialectDetector.dialectOfElement` also asks the element's own language, and a token inside such a file is plain JavaScript, so it reports the JS dialect. The popup policy's tests on property names cover modern code only through hand-built TypeScript leaves, so nothing checks what a real .js file does. My plan has three parts. When the base language is exactly plain JavaScript, the file reads its text and becomes `ECMA_SCRIPT_6`, or `FLOW_JS` when it starts with an `@flow` line or block comment. The detector asks the containing JS file for its dialect when there is one. `DialectOptionHolder` gains a real Flow dialect that sets `isFlow`.

In the popup test, I swap the synthetic TypeScript leaves for a real file built through `PsiFileFactory` from `"o = {a: 1, 'b': 2};"` as a.js with `JavascriptLanguage.INSTANCE`. That exercises the path users actually hit. The bare identifier at offset 5 should give UNSURE, because the file is now ES6. The quoted name at offset 11 should still give YES. The first assertion, a file-less plain JS identifier, keeps expecting YES, and the TypeScript interface case keeps UNSURE. Other dialect consumers also need a look, probably including the import optimizers, where ES6 and Flow now have to separate cleanly.